The adapters and custom views look up their layouts, view IDs, colours and styleable attributes through an indirection holder, AppResources, instead of the app's generated resource class. This keeps every screen tied to a separate lookup layer that has to mirror the real resources. We want these classes, the skill list adapter among them, to reference the app's own resources directly, with no change in behaviour.

Right now SkillAdapter inflates its row through AppResources.LayoutIds.item_skills. It finds tv_skill_name and img_dot through AppResources.ViewIds, and it colours the name with AppResources.ColorIds.grey. Each of those is a pass-through to a real resource. The sibling adapters and RightImgTextView do the same, including styleable arrays and indices. I want them all to point straight at com.bellevia.talentexchange.R. I could keep AppResources and just add entries to it, but that keeps a second registry that has to track the first. Referencing R directly is simpler, and the compiler catches a missing ID.

This should be a pure reference swap. The row still inflates with a null parent, the name is still all caps, and the grey colour is still set on every bind after setEnabled. The text still goes through toUpperCase with the default locale, and the dot visibility logic doesn't change. I only replace the import and the identifiers. Whether AppResources still has other users, or can be deleted, needs a look. A test should check that a skill row inflates, binds an upper-cased name in grey, and shows or hides the dot just as before. That would catch any R entry that resolves to the wrong resource.